In the help screen's pager, the description text drifts into the wrong position as pages are scrolled back and forth. Alignment rules set for one page stay on the text block when the row is reused for another page. Each page should always show its own intended layout, whatever order pages are visited in.

`onBindig` takes the text block's own `RelativeLayout.LayoutParams` object from `contenttext` and, depending on the position, adds alignment rules to it. Because those params belong to the view, a rule added while bound to one page is still there when the holder is recycled for another page. The rules pile up, and page 0 in particular, which adds nothing, shows whatever alignment the previous page left behind. The fix I want is to reset, at the start of each bind, the rules the pages add: ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, by setting each to 0. Then every case starts from a clean base. I prefer this to creating fresh LayoutParams on every bind, because that would throw away the width, height and margins set in the XML.

The comments need updating. Out-of-range positions now only keep the last image and text, not the whole layout, and page 0 no longer inherits earlier rules. I should check the other cases to confirm those two are the only rules they add. The likely bind path is in the adapter, so I need to see whether the params get reapplied after the change, for example through `requestLayout`. A test should bind one holder to a page that aligns bottom or end, rebind it to position 0, and assert that neither rule is present.